The check that user 6's 待发货 badge disappears once the courier ships order YF20240007 now exists twice, once in RoleJobsTest and once in MineJobsTest. The two copies can drift apart. I want one shared version so both tests assert the same behaviour in the same way.

In RoleJobsTest, this test puts MineFragment3 into the main activity, waits for wait_send_num to read "1", and sets YF20240007 to status "3". It then pauses and resumes the controller and expects wait_receive_num to read "1" and wait_send_num to be GONE. A finally block puts the status back to "2". MineJobsTest runs the same sequence right after it turns the network back on and pauses and resumes. Keeping the status restore in two places is risky: if it is missing or wrong in one copy, order YF20240007 is left shipped for later tests.

I'll turn the MineJobsTest sequence into a package-visible static method that takes the ActivityController and reads main from it. RoleJobsTest then calls it after the fragment commit. Putting the method in the existing test class, not in ShopTest, keeps it beside the scenario it describes. Both callers must already have MineFragment3 showing before the call. The method still has to restore status "2" in its finally block.